Right now, pressing back on a yes/no action dialog counts as the negative answer. For some questions the negative answer leaves the screen, so one stray back press can throw the user out. The dialog should close only when the user taps one of its two buttons.

Today showActionDialog wires the negative button to cancel() and sends DialogReaction.NEGATIVE from setOnCancelListener. Back, and any other cancel path, therefore fires the negative callback exactly like a real tap. Callers whose negative answer leaves the screen turn an accidental back press into leaving the screen. I could filter back in a key listener, but calling setCancelable(false) on the LayoutDialog is the simpler and more complete fix. Once nothing can cancel the dialog, a cancel listener makes no sense. So the negative button calls dismiss() and then callback(DialogReaction.NEGATIVE) itself, mirroring the positive button, and the cancel listener goes away. The KDoc changes to say only a button closes the dialog.

The new phone number dialog is different on purpose. There, back means "skip", so it stays cancelable. Callers that relied on back giving NEGATIVE probably need a look. The overload of showActionDialog that follows probably delegates here, but I still need to check that. Tests should pin three things: back leaves the dialog open with no callback, the negative button reports NEGATIVE exactly once, and positive is unaffected.